The order evaluation screen, like several other order and commodity screens, is hard to read and maintain. It calls several near-identical toast helpers whose names differ only by whether they take a string resource or a text. It also reaches its dialog, progress-drawable and upload callbacks through short, meaningless method names, so nobody can tell what a call does without opening the library. We want these screens to use one toast call for both text and resource ids, and readable, descriptive names for the dialog, drawable and callbacks. What the user sees and the order flow should stay the same.

In OrderEvaluateFragment, toasts go through three ToastHelper entry points: showToastMessageResId for resource ids, and showToastMessage and showToast for plain strings. They are mixed without any clear rule. The comment-failure path uses the resource variant, code "2" uses showToast with the server message, and the upload-token failure path uses showToastMessage. The success dialog is built with MaterialDialog.Builder calls named n, o and p, finished with mA. Its ButtonCallback overrides b. The upload ProgressListener overrides b(currentSize, totalSize), the per-picture completion overrides b(result, error, returnInfo), and the spinner drawable is configured with Y(1f) and Z(4f). Those single-letter names are unclear, so they say nothing about intent.

The need is readability and one consistent helper API. The sibling screens show the same pattern. SafeguardApplyFragment uses showShortToastResId and showToastMessageResId, BaseMyOrderFragment uses showToast, showShortToast and showToastResId, and CommodityCategoryFragment uses StringHelper.dB and EventBus.NX().ay. I am collapsing the toast calls into one overloaded ToastHelper.show that takes either an int resource id or a String. That way a call site no longer encodes the argument type in the method name. It is better than picking one of the existing names, because names like showToastMessageResId are exactly what makes the calls noisy. I am also giving the library-facing calls descriptive names: title, content, positiveText and show on the dialog builder, onPositive on the button callback, onProgress and onComplete on the upload listeners, and sweepSpeed and strokeWidth on the CircularProgressDrawable builder. In the other files, EventBus.getDefault().register and StringHelper.isNotEmpty or isEmpty take the place of the cryptic forms.

The main risk is behavioral. The old helpers may not all do the same thing. The "Short" variants probably used a short duration while others may not have. Before collapsing them I still need to check what each did, so the single show does not silently change toast length or drop some special handling. The overloads also have to resolve correctly. The numeric resource ids such as 2131493852 must still land on the int overload, and String.format(messageFormat, i + 1) and data.message must land on the String overload. A null message would be ambiguous only if passed as a bare null literal, which none of these call sites do.

The callbacks matter more than the toasts. If onPositive, onProgress or onComplete does not truly override the corresponding library method, the @Override annotation on each makes the code fail to compile. So the library's renamed methods have to match these exactly. The onPositive override still calls super.onPositive first, then posts the refresh event through MyOrderManageActivity.postRefreshEvent and finishes the activity. The order of those two steps stays as it is.

The rest of the project has to move with this. Every remaining caller of the old ToastHelper names, the old MaterialDialog builder methods, the ProgressListener and completion callback, the drawable builder, StringHelper.dB and isEditTextEmpty, and EventBus.NX or ay needs updating. Otherwise the build breaks, and those files need to be found project-wide.

For tests, I would pin down that show(context, int) and show(context, String) display the expected text with the intended duration. I would also check that a successful comment result shows the dialog and that pressing the positive button posts the refresh event and finishes the activity. A code-"2" failure with a non-empty message should toast that message, and a null result should toast the generic failure. Finally, a successful upload completion should advance picIndex and start the next picture, while a failed one should toast the upload error.